Drawing code in this package reads the canvas size and converts dp to pixels by calling methods directly on the draw scope (getSize(), and in other places size() or toPx). Each call site depends on the exact member shape of the Compose scope types, which are not consistent across files. We want every size and dp lookup to go through one shared Compose helper, so that drawing and hit-testing produce the same geometry as now while the scope API is reached from a single place.

In LayoutDefaults the indicator code reads drawScope.getSize() four times. In one branch it takes the width from the high 32 bits and centres a filled shape at width − f/2 − f2, with y at half the height. In the other branch it places an f-by-f stroked square at width − f − f2, with top y at (height − f) / 2. The packing convention is width in the high bits and height in the low bits. The helper call has to return the same packed long, so none of this arithmetic changes.

The same direct calls appear in PathDrawer, GameBoardRenderer, ShapeDrawing and FrameSeekAction. ShapeDrawing uses drawScope.size() where the others use getSize(), which shows the call sites already disagree. FrameSeekAction also reads the size of a PointerInputScope for its seek fraction. ComposeUiBridge already provides copy for colours, so I route size and toPx through it too, as static helpers. One overload takes a DrawScope and one takes a PointerInputScope. I leave the Float.intBitsToFloat unpacking at each call site and do not add width and height helpers. That keeps the change mechanical and each expression still readable against its comments.

Each file that now names DrawScope or PointerInputScope in a signature or cast needs the explicit import. I keep repeated size reads as separate calls rather than caching them, to match the current behaviour exactly. One edge case to keep as is: a zero-width bar still divides by zero in the seek path. Tests should check that the helper returns the scope's own packed size unchanged, for example a width of 100 and f 8, f2 4 still giving a centre x of 92. They should also check that toPx through the helper matches the scope's density conversion.